The Robolectric workaround that makes location-provider checks (SysUtils.isOpenGps) report real provider state is copied into each test class that needs it, MapTest and SecondHandTest. A new main-frame test class now needs the same behaviour. Copying it a third time is error-prone, and a test that forgets it silently sees location as off. Every app test should get the corrected answer by default, from one definition.

MapTest today declares a nested ShadowSecureLocation that shadows Settings.Secure.isLocationProviderEnabled. It answers from the LocationManager's isProviderEnabled, because Robolectric otherwise always says no. The class is wired in with @Config(shadows = MapTest.ShadowSecureLocation.class). SecondHandTest carries an identical copy whose comment even says "as MapTest does". The duplication is the problem. The new MainFrameTest, which also extends AppTestBase, would need a third copy or a cross-reference to MapTest's nested class.

I'm moving the shadow into AppTestBase and putting the @Config on that class. I expect a subclass to pick up a Config declared on its superclass, but I should confirm that against our Robolectric version. The alternative the code hints at, having other tests reference MapTest.ShadowSecureLocation, keeps an odd dependency between sibling tests, and each new class could still forget it. Since the shadow only defers to ShadowLocationManager, having it everywhere should not change tests that never enable a provider; they still get false.

In MapTest I drop the nested class, the @Config, and the imports that become unused: ContentResolver, Settings, Config, Implementation, Implements and ShadowSettings. Context and LocationManager stay, because other code in the file still uses them. SecondHandTest gets the same cleanup. The existing map tests that rely on GPS being reported as open should keep passing unchanged. That confirms the inherited shadow is in effect.